Note types are passed around the app as bare integers. 0 means text, 1 means checklist and 2 means voice. The same magic numbers are repeated in the calendar day screen, the predefined-notes screen, NoteActivity, the note model, the widget and the list adapter. A reader has to rely on comments to know what each number means, and a typo would silently open the wrong editor. I want every place that sets or checks a note type to use one shared, named definition. The values sent and stored must stay the same, so existing notes and intents keep working.

Right now CalendarDayActivity opens NoteActivity with "NEW_NOTE_TYPE_INTENT_EXTRAS" set to 0 from onTextNoteClick, 1 from onChecklistNoteClick, and 2 from both onVoiceNoteClick and onNewNoteResult. A comment in onNewNoteResult explains that 2 is the voice type. NoteActivity reads the extra with a default of 0 and branches on 0, 1 and 2 to choose between the text, checklist and voice layouts. NoteRecord defaults noteType to 0 and removes empty items only when the type is 1. The widget factory and NotesListAdapter make the same comparisons. The meaning is spread across comments, and nothing ties the writers to the readers.

The fix is a single set of named constants in the shared models package, note.alvilio.com.shared.models.NoteTypes, with NOTE_TEXT, NOTE_CHECKLIST and NOTE_VOICE. Every producer and consumer then refers to these names. I'm choosing int constants rather than an enum because the type travels as an int intent extra and is stored as an Int in NoteRecord. An enum would mean converting at every boundary and could change the saved format. The numeric values have to stay 0, 1 and 2 exactly, since persisted notes and NotesListAdapter's formatId comparisons depend on them.

The defaults need attention. NoteActivity's fallback when the extra is missing, the initial local noteType, and NoteRecord's constructor default should all become NOTE_TEXT, so their behaviour doesn't change. The adapter's "else if formatId != 2" branch still treats any unknown value as a checklist, and the comparison keeps that meaning when written against NOTE_VOICE. In this file, the comment in onNewNoteResult should describe the voice type by name instead of the number. I'm also leaving the "NEW_PREDEFINED_NOTE_INTENT_EXTRAS " key alone, trailing space included, because the reader matches it character for character. The other caller, PredefinedNotesActivity, switches to the constants too. Any remaining literal uses of the extra elsewhere still need a look.

A test should pin the constant values to 0, 1 and 2. It should also check that each CalendarDayActivity button puts the matching constant into the intent, and that the voice click and the result callback both send NOTE_VOICE. Finally, NoteRecord's default type should be NOTE_TEXT, and removeEmptyItems should strip blank entries only for checklist notes.